The download chapter selection list reads the downloaded chapter ids for a comic through a generically named DownloadFacade lookup. Other adapters around it are moving to clearer facade and helper names. This list should keep showing exactly which chapters are downloaded and which are downloading, using the clearer-named lookup.

DownloadChapterSelectAdapter fills three pieces of state in two places: the constructor and its notifyDataSetChanged override. Both read history through ComicFacade.findHistory, downloaded ids through DownloadFacade.getChapterIds(this.comicId), and downloading ids through DownloadFacade.getActiveComicIds(this.comicId). The name getChapterIds does not say it filters by comic, and the facade probably now exposes getChapterIdsByComicId for this lookup. The sibling adapters are moving to renamed calls too, such as getComicHistory and startComicReaderWithDownloadCheck.

I switch both call sites together so the first load and every refresh use the same source. If only one changed, the list could disagree with itself after a refresh. I leave getActiveComicIds and findHistory untouched even though their names are odd. I should still check that the new method returns the same type and content as before, since downloadedIds feeds the per-row state. A test should pin down that a comic's downloaded chapters are marked both on creation and after notifyDataSetChanged.